The KM timeout field in app settings accepts any text, and a value like "5s" is stored as-is. Sales later parse this stored value as a number, so garbage can break them. Non-numeric input should not overwrite the saved timeout, and applying settings should still close the screen normally.

When apply runs, the code adds two saveTimeoutKM completables only if cashRegisterKMtimeout is non-null, differs from the current kmTimeout, and is not empty. It never checks that the text is a number, so "5s" passes and gets persisted. Sales read that stored value back and parse it, which is where things go wrong. The simplest fix is to add one more condition to the same guard: require StringUtils.isNumeric on the field value. Bad input is then skipped, and the rest of the apply flow runs unchanged. Hardening every place that reads the value, or adding inline error UI, would be more work. I will note the rule in a short comment next to the guard.

isNumeric accepts only digits. Negatives, decimals and surrounding spaces are therefore rejected too, which seems acceptable for a timeout. The test should set "5s", call onApplyClick, and wait until the activity is finishing. It should then assert that the stored timeout is still "5", which is probably the fixture's value. That checks two things: input is dropped, not partly saved, and apply still completes.